An operations link such as ydj://main/tab?tab=LIFE, when the main screen is already running, brings that screen forward but leaves the old tab showing. The link should switch to the tab it names, the same way a tab request from the web page already does.

Today onNewIntent on MainActivity reads only the "tab" string extra. It returns early if that extra is missing. Otherwise it checks the radio button of the matching entry in tabs, and the change listener then switches the page. The web bridge's jumpToMain sets "tab", so that path works. The operations router's /app/main route probably puts the tab name under "home_tab_name", which the test expects. Because MainActivity is single-task, the running instance receives that intent in onNewIntent, finds no "tab" and does nothing.

I'll read "tab" first and fall back to "home_tab_name". A missing extra or an unknown name is still ignored. I'm not renaming either sender's key, because other code may rely on those keys. A test should dispatch ydj://main/tab?tab=LIFE, check the started intent carries "home_tab_name" = LIFE, deliver it with newIntent, and assert that LIFE is checked.